When a pastor saves their profile and a field contains characters such as "&" or "=", the saved profile comes back wrong or the update fails. A name like "Rev. John & Mary" should be saved and shown exactly as typed. The screen can also crash after a successful update because it shows the status toast the wrong way. A network failure passes silently, so the user gets no hint that the update did not go through. Every value should round-trip intact, and the user should see feedback either way.

Today postForm builds the form body by joining each key and value from the params map with '=' and '&', and it does no escaping. A value containing '&' therefore splits into a bogus extra parameter on the server, so "Rev. John & Mary" arrives truncated. Spaces and non-ASCII characters are also sent raw. I want to run both key and value through URLEncoder.encode with "UTF-8". I also wrap the value in String.valueOf so a null value becomes "null" and does not throw. Encoding per component at this point fixes every caller of postForm in one place, which beats escaping fields where they are collected.

The status handling is broken in two ways. Toast.makeText gets Integer.parseInt(status), and an int there is taken as a string resource ID, which probably throws a resource-not-found error. The call also runs on the background thread. I will pass the status string itself and post the toast through runOnUiThread, which means making status final for the inner Runnable. The IOException branch only prints a stack trace. I will add a UI-thread toast saying "Update failed, please try again". After that the code still goes on to Log.d with ress, and ress may not be set on failure, so that path still needs a look.

The test should type a name containing '&' and then confirm the profile screen's username shows "Rev. John & Mary" exactly after the round trip. That pins down both the encoding and a crash-free success path.